The manage card's click analytics event is fired by a wrapper set up in the adapter, not by the banner click behaviour itself. It should be reported wherever that click behaviour is used. Separately, view type 9 should stop inflating the hidden random-live layout.

Right now bindManageCard reads the "card_new" preference on every bind and builds a BannerClickListener. It then wraps that listener in an anonymous OnClickListener that first reports "Home_manage_Click" and then delegates. So the event exists only because of this adapter wrapper, and any other place that attaches a BannerClickListener would skip it. A new wrapper and listener pair is also allocated on every bind. I'm moving the "Home_manage_Click" report into BannerClickListener.onClick, next to the existing "H_suggest_banner" event. bindManageCard then attaches the listener directly. In the new onClick the event fires after the card_new handling and before "H_suggest_banner", so it is no longer the first action as it was in the wrapper. Both events still fire on every click, whether or not the card is new.

In getView, case 9 currently falls through with case 4 and inflates random_live_layout_hidden. I'm removing that so only type 4 uses it, and type 9 goes to the default branch. I still need to check what default does for type 9 and whether anything still produces it. A test should check that one click reports "Home_manage_Click" exactly once, along with "H_suggest_banner", for both the new and not-new states. It should also check the layout chosen for type 9.